Tidy the wave view's layout and animation listeners. The layout callback computes a value it never uses and contains an empty conditional block, and the offset listener uses a needless temporary. The clutter makes the code harder to read. Behaviour must stay exactly the same.

In WaveLayoutListener's onGlobalLayout, once windowFocused is true, the code computes progressDiff as max minus progress and never reads it. After that first block there is a second check of windowFocused whose body is empty. Neither has any effect. The useful work stays as it is: setting speed, setting progressActive, the branch on max versus progress, and recording lastHeight and lastWidth. The empty if-branch for max less than progress looks odd too, but I leave it alone so this stays a pure cleanup.

In WaveOffsetUpdateListener, the local baseY is assigned straight to waveView.baseY, so I fold it into one assignment. No further files change, and no other file can read the locals I am dropping. Nothing observable changes, so no new test is needed. The existing layout and animation behaviour should stay the same: baseY equals previousBaseY minus offset, and lastHeight and lastWidth are still updated.